IndexFragment, the home screen fragment, does not build against the libraries the rest of the app uses. Routing, EventBus calls, analytics tracking and the tab indicator refresh all go through short, unclear method names such as a_2.f().a(...).t(), EventBus.f().c(...), trackEnrichedEvent, trackModel and refresh(), which don't match the real ARouter, EventBus, Analytics or adapter APIs. The sibling home fragments are moving to the real calls too. The fragment should compile and behave exactly as it does now: same route paths and extras, same events posted with the same delays, and the same analytics events recorded.

IndexFragment reaches out in four directions, and each goes through names whose meaning is unclear. Navigation and fragment lookup use a_2.f().a(path), then chained .a(key, value) calls, then .t(). EventBus is reached through f(), with c for posting, e for registering in onCreate and g for unregistering in onDestroy. Analytics is called through trackEnrichedEvent(2622, ...) and trackModel(model). After new tabs load, the indicator is refreshed with tabHelperAdapter.refresh(). None of these line up with the public ARouter, EventBus or Analytics surfaces that the neighbouring fragments are switching to. PlayChantFragment and RecreationFragment are moving the same way, to ARouter.getInstance().build(...).navigation(), trackEvent and tabAdapter.reset(). The fix here is a faithful translation, not a redesign.

For routing I use ARouter.getInstance().build(path) and end with navigation(). Where the result becomes a tab, I keep the cast to Fragment: the nearby, friend-home and per-config H5 tabs. The detail that needs care is the extras. The old single overloaded .a(key, value) picked its type from the argument, but ARouter needs the typed form to be chosen explicitly. h5_fragment_needheader, show_tool_bar, rank_h5_top_type and shareable become withBoolean. title and web become withString. adsweb_top_bar_type and UserPageActivity:searchfromType become withInt. If I pick the wrong type, the target reads a default instead of the value, so a typo here would silently break the rank webview toolbar or the search source. The paths themselves stay exactly as they are.

EventBus maps directly onto getDefault() with post, register and unregister. The register in onCreate still has to pair with the unregister in onDestroy, because the existing comment warns that a double register throws. Both posts stay inside ThreadUtil.postDelayed2, with the same 100 ms delay for MessageStateEvent and 400 ms for TabChangeEvent.

For analytics, the model-based calls move to trackEvent(model). The action-based 2622 calls move to the trackEvent(int, action) overload, still passing TabLogEventAction and IndexTabLogEventAction. The page-show and page-hide calls currently pass PageViewLogAction.INSTANCE and PageExitLogAction.INSTANCE. I'd rather express those as method references, IndexFragment::fillViewLog and IndexFragment::fillLeaveLog, than carry singleton action objects around. I still need to confirm that those static methods exist with the signature the trackEvent callback expects, and that they fill the log the same way the singletons did. The 827 and 2146 click events already use trackEvent(int) and stay as they are.

The indicator call becomes tabHelperAdapter.reset(), matching RecreationFragment. The ordering is the part that must not change: the pager adapter is notified before the indicator, so the indicator reads the new page count. I also drop the a_2 import and add the ARouter launcher import. Removing a_2 from this file does not affect any other file that still imports it, so I need not sweep the module for it.

A test should check that each fragment route returns a non-null Fragment for the nearby, friend and H5 paths. It should check that the H5 tab receives h5_fragment_needheader as a boolean false along with the title and link strings. It should check that the rank webview gets adsweb_top_bar_type as an int 1 and shareable as a boolean false. It should confirm that a TabChangeEvent and a MessageStateEvent actually arrive on the default bus after their delays, and that the fragment can be created and destroyed twice without a registration error.